On the payment screen, the saved-cards sheet lets the customer switch to editing, but removing a card there does nothing on the server. The deleted card keeps coming back the next time the sheet loads. Customers need a delete that really removes the saved card from their account.

Right now CustomerService, the Retrofit interface, can only list saved cards: getCards sends a GET to customers/{id}/cards with the header map and the customer id. It has no call that removes a card, so the editing mode in the saved-cards sheet has nothing to send to the server. I'm adding deleteCard, a DELETE on customers/{id}/cards/{card}. It keeps the same shape as getCards: a HashMap header map, the id and card as nullable String path parameters, and a raw Call<ResponseBody>. That way the sheet can pass it to the client's enqueue the same way it already handles getCards.

Beyond this interface, the sheet needs a deleteCard that calls the endpoint and takes the card out of the list only after the server confirms. CardDeleteListener needs a kind 2 that routes an adapter tap to that method. A test should pin down the HTTP method and that both path segments fill in correctly. It should also check that a failed delete leaves the card in the list.